Three tests in AccountJobsTest (switchAccountsFromTheDrawer, reconnectWhenTheServerDropsTheConnection and theErrorCardAfterThePasswordChangedElsewhere) each open with the same five lines. They start the main screen, log in with an id and password, wait for the login screen to finish, hand its result back, and check that the app is logged in. The only thing that changes between them is the user id. This copy-paste makes each test harder to read, and any change to the login flow has to be made three times. I want that shared setup to be one readable step, with each test's own behaviour unchanged.

At the moment each of the three tests does the setup inline. It calls started(main) to get the wizard activity and logIn(wizard, id, null, "secret1") to get the LoginActivity. It then awaits login::isFinishing, calls returnResult(login, wizard), and finishes with assertLoggedIn(wizard). After that point none of the tests uses the wizard or login locals. The first test reads the current account from UserContract. The second records account row states. The third destroys the service. So the locals only matter inside the setup, and pulling the setup out loses nothing.

I'll add a private helper next to logIn, taking an id and a password and declared to throw Exception like the tests do. It runs the same five calls in the same order, and each test calls it with its user and "secret1". I pass the password through rather than hard-coding it, so the helper reads like a description of the step. I keep the null third argument to logIn inside the helper, since none of these tests passes anything there. I won't make the helper return the wizard, because no caller needs it. If a later test does need it, changing the return type is easy. Folding this into logIn itself would be wrong, because logIn returns the still-open LoginActivity, and other tests probably rely on that for failure cases.

No production code changes, and the behaviour should stay exactly the same. The await and the assertion still run in the same order and inside each test's timeout. The check is that all three tests pass as before, and that any other callers of logIn are left untouched.